The shared date helper class in the material datepicker package is called `h_2`, and its methods carry single-letter names such as `g`, `q`, `c`, `b`, `j`, `k` and `n`. Every caller, including the welcome calendar, the time and date pickers and the week screen, reads as a string of opaque calls. That makes it hard to tell which call formats a date, which normalises a Calendar and which computes pregnancy progress. I want the class and its methods to have names that say what they do, used the same way at every call site, with no change in behaviour.

Today `WelcomeCalendarV2Fragment` uses `h_2` in three ways. `h_2.g(requireContext())` gives the pattern handed to the `a_2` title formatter. `h_2.q` is called on each Calendar before any arithmetic, as the comment requires. `h_2.c` formats min and max millis for the Crashlytics log line. Other files use more of its methods. `TimePickedListener` calls `h_2.j` for the time text and `h_2.c` in its log lines. `DatePickerSelectionListener` calls `h_2.b` for the date text. `WeekFragment` uses `k`, `n`, `m`, `l`, `h`, `i` and `e` for pregnancy day, week, trimester and month, the gestational-age strings and a long date. Nothing is broken. The problem is that no reader can tell one call from another without opening the helper, and comments such as "whatever h_2.m returns" carry no meaning on their own.

I will rename the class to `DateHelpers` and give each method a name based on how it is used. That gives `monthYearPattern`, `startOfDay`, `formatDateTime`, `formatTime`, `formatDate`, `formatLongDate`, `pregnancyDay`, `pregnancyWeek`, `pregnancyTrimester`, `pregnancyMonth`, `gestationalAge` and `gestationalAgeToNow`. I am choosing a full rename over wrapper methods or new local aliases. Aliases would leave two names for the same behaviour, and the short names would keep coming back in new code. I will also update the comments that name the helper. In this fragment that is the "Every Calendar … passes through" note, and in `WeekFragment` it is the trimester note, so neither keeps pointing at an old name. `a_2` has the same readability problem, but I am leaving it out of this pass.

This is a rename only, so argument order, return types and the order of calls stay as they are. In this fragment `selectedDate` and `birthdayDate` are normalised and then immediately overwritten by `setTimeInMillis` from saved values. I will keep that order in this rename, but it deserves a separate look, because the comment implies the normalisation is meant to apply. `TimePickedListener` uses fully qualified names, so its references have to be updated inline rather than through an import. I still need to search the rest of the project for remaining `h_2` references, since any leftover reference will stop the build.

A test should fix the behaviour so the rename cannot drift. For fixed millis, `formatDate`, `formatDateTime`, `formatTime` and `formatLongDate` should return the same strings as before. `startOfDay` should zero the time fields. `pregnancyDay`, `pregnancyWeek` and `pregnancyTrimester` should give stable values for a known first-day timestamp, including past day 294, where `WeekFragment` switches to its "> 42" text.